Logging calls across the SDK use a mix of ad-hoc Logger method names (notice, severe, log, i, d, e, logException, alert and others). This makes log levels inconsistent and hard to filter. Every call site should use one consistent set of level names, with each message logged at the level that fits it.

In ViewChildCollector, the reflective lookup of a child's index has three failure branches. A missing method is logged with Logger.notice. Illegal access and invocation-target failures go through Logger.severe with the exception attached. Other files scatter similar synonyms. I'm converging everything on a single vocabulary: verbose, debug, info, warn, error. Here, notice maps to info, because a missing method is an expected condition that needs no alarm. Both severe calls map to error, and they keep passing ex so the stack trace survives. The tag, TAG2, and the messages indices stay the same. Only the level method changes.

I'd rather rewrite the call sites than keep the old names as aliases. Aliases would leave the inconsistency in place and let new code keep picking synonyms. Elsewhere, the generic log calls and the i/d/e forms also need mapping. Some of those mappings are judgment calls, and they probably need a second look, for example Logger.e mapping to error. Once nothing calls the old names, they can probably be removed. Tests should pin down that the exception branches log at error with the throwable and that the missing-method branch logs at info.